On a fresh install, when the app's database file does not exist yet, the database is created with its tables but without its seed rows. Lookups that rely on those rows, such as the dbinfo "stationstamp" entry, come back empty. A missing database should be created already seeded.

In `DatabaseHelper.openDatabase`, `SQLiteDatabase.openOrCreateDatabase(dbPath, null)` runs first, then `DatabaseSchema.createTables`, and only then is `dbFileExists()` checked to decide whether to call `DatabaseSchema.seedData`. `openOrCreateDatabase` creates the file when it is missing, so by the time of that check the file normally exists. Seeding therefore never happens, even on a first run. The catch branch makes the same post-open check. The fix is to capture `dbFileExists()` in a local before opening, and have both branches test that value instead. I am not adding a separate "seeded" marker, because the file's existence before opening is exactly the signal the code already intends to use.

The test should leave the database folder in place, since the launch creates `ARKApplication.dbDirPath`, but have no database file. Then `new DictDao().getValueByType("dbinfo", "stationstamp")` should return the seeded value "20130220000000".